Finding a meeting by participant address behaves wrongly in two ways. When the addresses match in two different meetings, the "ambiguous search result" error is swallowed and the search quietly carries on. When several matches fall in the same meeting, the search is wrongly treated as ambiguous. Callers should get one meeting, or a clear ambiguity error.

The command walks every ID from meetingMgr.listMeetingIDs(). Inside a per-meeting try, it compares each call's calling address, or its short form, with the requested addresses. When a match comes while meetingID is already set, it throws MeetingNotFoundException with the ambiguity message. But that same try catches MeetingNotFoundException and silently moves to the next meeting, because a meeting that vanishes mid-scan has to be tolerated. So the ambiguity error never reaches the caller, and the command probably goes on to return whichever meeting matched. The check also fires when a second participant, or a second requested address, matches inside the same meeting, so such a search wrongly counts as ambiguous.

I plan to throw only when the earlier match was a different meeting ID. I also set a local ambiguous flag just before the throw, and in the catch I rethrow when it is set, while every other MeetingNotFoundException is still ignored. I prefer this to a separate exception type, since it keeps the message and exception the command already uses. Tests should cover two participants of one meeting, which must return that meeting; a match in two meetings, which must raise the ambiguity error; and a meeting that disappears mid-scan, which must still be skipped.